Saying "watch" plus a channel name to the voice assistant does nothing: the recognised name reaches the channel handler, but no keys are ever sent to the set-top box. The voice command should tune the first cable box to that channel by sending its number the same way the programme guide does. That includes matching names listed with 高清 and handling three-digit channels. If there is no cable box, or the name is unknown, the user should be told. The punctuation cleanup also wrongly strips spaces and the letters a, m and p from recognised text, which breaks matching.

Right now `watchChannel` has an empty body. Whatever the grammar parser extracts as a channel name goes nowhere, so the feature looks broken to the user. There is a second problem in the text cleanup before parsing. The punctuation regex contains "& amp;", apparently a stray HTML entity. Inside a character class that adds a space and the letters a, m and p, so recognised text loses those characters. Any channel name or command that contains them will then fail to match. Dropping that fragment is enough to fix it: '&' and ';' are still in the class elsewhere, so real punctuation is still removed.

For tuning I want to reuse what the guide already relies on, not invent a separate channel table. The server's programme list for the box gives entries shaped like "number/name". I'll walk `RemoteRegistry.getDevices()` and take the first source whose type is "CABLE". The region is the cable's name when it is numeric, otherwise "CHINA". I'll query `ApiClient.getProgramsBetween` with the box's base code and the current time for both bounds. An entry matches when its second field, with 高清 removed, equals the spoken name. Its first field must also be non-empty and numeric. That way "CCTV1高清" answers to "CCTV1", which is how people actually say it.

The digit sequence has to copy the guide's behaviour. A number above 99 forces the box's channel digit count up to 3 when it is lower. Otherwise I send min(channelDigit, 3) digits, taken from the right of a zero-padded three-digit string, so channel 5 on a two-digit box goes out as 0 then 5. Each digit goes through a `RemoteController` built for the cable. Between presses I sleep for the interval in the box's active settings, so the box can register each key. Boxes whose code contains 东方有线 also get a RETURN afterwards, again as the guide does. If nothing matches, a toast names the channel that could not be recognised. If there is no cable box, or the channel is null, the existing "please add cable" string is shown.

Some things still need a look. I should check whether `getProgramsBetween` can return null on a network failure, because the loop assumes a list. The network call and the sleeps run inside the service, and I should confirm which thread calls `watchChannel` so this doesn't block the UI. `setChannelDigit(3)` only changes the in-memory device. Whether that gets persisted, and how the guide handles the same case, is worth comparing.

Tests should cover several cases. The 高清 suffix should match, and non-numeric or empty number fields should be skipped. Channel 5 on a two-digit box should send "0","5". Channel 123 on a two-digit box should send three digits and raise the count. A 东方有线 box should get the trailing RETURN. An unknown name should produce the failure toast, and a missing cable box the add-cable toast. Finally, cleaned text should keep its spaces and the letters a, m and p while other punctuation is still removed.